On the order list screen, several list loads can be in flight at once, for example from repeated refreshes or a refresh during paging. A slower, older response can then overwrite or append to the list after a newer one has finished. The screen should show results only from the most recent request.

The order list load builds a request from the current `page`, with an amount of 10, and fires an HTTP POST. Its `success` callback parses an `OrderListResult` and calls `bindingDataToView`. Its `fail` callback toasts the message and calls `loadingComplete(0)`. Nothing ties a response to the request that produced it. If the user refreshes or pages while an earlier call is still pending, whichever response arrives last wins. That can put stale or duplicated data into `datas` and can also change the loading state at the wrong time.

Cancelling the earlier HTTP call would be cleaner, but I can't see whether the `http` helper allows it. A sequence counter fits wherever that code sits. I'll add a private `loadSeq` field, take `++loadSeq` for each request, and return early in both `success` and `fail` when the captured value no longer matches. A stale failure then can't toast or reset the loading state after a newer success. A test should start two loads, let the first one complete last, and check that only the second one's data is bound.